App-wide helpers such as AppContext and ToastUtils are moving out of the old com.zalnotix.live.util package into com.zalnotix.live.utils. The nearby screen still imports them from the old location and will stop compiling. It needs to follow the move, so the home screen builds and runs again.

This nearby fragment imports AppContext and ToastUtils from com.zalnotix.live.util, next to DimenUtil, CustomGridLayoutManager and the nearby presenter classes. The helpers now live under com.zalnotix.live.utils. The new ToastUtils there keeps the older entry points, showToast and showIconToast, as thin wrappers over show, so calls written against the old names probably still resolve. That makes this fix purely a matter of import paths. I don't need to rewrite call sites. I still want to check that every ToastUtils call here matches one of the new overloads.

I only move the two helpers that belong to the new package. DimenUtil stays in com.zalnotix.live.util, the same as in the other files being updated, so I leave its import alone rather than guessing that it moved too. I could add re-exports in the old package, but every other file in this move switches its imports directly, so doing the same here keeps things consistent. A clean build is the main check. After that, a quick look at the nearby list should confirm that toasts still appear and that the grid spacing, which depends on DimenUtil, looks the same.